DelegatingHandler, which forwards each call to the handler its target holds, still implements Flutter's MethodChannel.MethodCallHandler and casts to it. The rest of the app is moving to the project's own channel abstractions. The handler should fit that interface so callers and stored handlers stay compatible without the Flutter plugin types.

DelegatingHandler keeps a TypedHolder target and an int kind. On each call it reads target.obj. If that is non-null, it casts it to MethodChannel.MethodCallHandler and passes the MethodCall and MethodChannel.Result through. If it is null, it does nothing, so the call gets no reply, as the class comment says. Other classes, such as SimpleHandler and NotificationParams, are switching to channel.CallHandler, PlatformCall and CallResult, so whatever sits in target.obj will probably be a CallHandler. The old cast would then fail at runtime.

I change DelegatingHandler to implement CallHandler, take PlatformCall and CallResult, and cast the held object to CallHandler. The delegation logic stays the same. That includes silently dropping the call when obj is null, because I want this to be a pure type migration, not a behaviour change. A test should check two things. A CallHandler stored in target.obj receives the exact call and result objects. With a null obj, the result is never touched. Callers that store handlers in the TypedHolder still need a look to confirm they store CallHandler instances.